Every Robolectric activity test has to remember to clear the shared click-debounce state before it runs. A test that forgets can have its first click swallowed by a click left over from an earlier test, and fail depending on run order. The reset should happen automatically for every test.

Right now each activity test class, such as AdvancePaymentActivityTest, ECardSortActivityTest, BindActivityTest and the other login tests, carries the same @Before method, clicksOn, which calls ClickDebounce.reset(). Debounce state evidently outlives a single test, so without the reset a click from one test could block the next test's first click. Copying this hook into every class is fragile, and new test classes are easy to write without it. I want the reset in one shared place and the per-class hooks, along with their ClickDebounce and Before imports, gone.

Attaching the reset to the StandIn rule looks tempting, but ECardSortActivityTest, PickUpSuccessActivityTest and ChooseBgActivityTest don't use StandIn. The shared hook therefore has to apply to every Robolectric test, whichever rules it declares. I still need to check where that hook fits best in the test setup. Tests should pin down two things. A click at the start of a test must register even right after another test clicked the same kind of view. A fast double click inside one test must still be debounced.